The badge-sizing code for the cross-border badge and the out-of-stock badge in this view holder wraps an int subtraction in an `(int)` cast. That suggests a float is involved when none is, and it clutters the code. The cast should go, with badge sizes left exactly as they are.

In both branches the badge height is `tvTitle.getLineHeight()` or `tvQuehuo.getLineHeight()` minus `DeviceUtils.dip2px(context, 2)`, wrapped in an `(int)` cast. `TextView.getLineHeight()` returns an int, and `dip2px` probably returns an int too. If so, the subtraction is already int and the cast does nothing. It does mislead, though. A reader could think a fractional pixel value is being truncated here, and it pulls attention from the place where truncation really happens: the `height * 9 / 4` integer division. The nearby comment explains that division on purpose, with 36 giving 81.

I remove the cast in both places and change nothing else. The layout params still get the same height and width. First I need to confirm that `dip2px` returns int. If it returns a float, removing the cast breaks compilation and the cast has to stay. No other code needs to change. A test only has to show that the computed sizes are the same as before, for example a 40px line at density 2 still gives 36 by 81.